When a city comes back with no translations, the search list's "<region>, <country>" line shows the city's own name where the country should be. London, for example, reads as being in "London". The country part should fall back to something that identifies the country, not repeat the city name. Otherwise users can't tell where an untranslated result actually is.

Right now both `GeoLocationEntity.getCountryTitle()` and `GeoLocation.getCountryTitle()` look up the "country_title" key in the translations. They pass `asciiname` as the default. `asciiname` is the city's own name, the same value the title already falls back to, so any city without translations shows its name twice in the search row. The fix is to make the country code the fallback in both classes, since that is the only country-identifying field always present on the response. I prefer this over showing nothing because it still tells the user something, and it needs no new lookup table.

The test builds a `LocationResponse` for London with country code "GB" and no translations, then wraps it in `GeoLocationEntity` with null translations. It checks that the title is still "London" and that `countryTitle` is no longer "London". It also expects "gb" in lower case, so the code is probably normalised when the entity stores it; that still needs a look. Once this fallback lands, callers that display the country title should probably be checked too.